The drag-and-swipe support for reorderable config lists lives in the itemtouch package, but its types have misleading names. The drag-start listener is called BarcodeCsvWriter, the move/dismiss callback is BodyWeightListener, the view-holder hook is FoodEnergyValues, and the touch callback is WeightDiaryCsvWriter. None of these names says what the type does. Rename them to describe their roles so the list adapter and fragment can be understood at a glance.

The itemtouch interfaces already carry accurate KDoc. One is told when a drag starts from the handle. One is told when an item is moved or dismissed. One lets a view holder show that it is being dragged or swiped. The callback class lets items be dragged up and down or swiped away, and passes both to the adapter. Their names, though, suggest CSV writers, body-weight listeners and food energy values, and the adapter's own KDoc calls it "a BodyWeightListener". I'm renaming them to OnStartDragListener, ItemTouchHelperAdapter, ItemTouchHelperViewHolder and SimpleItemTouchHelperCallback, which match what each one does. I'm keeping the method names (onStartDrag, onItemMove, onItemDismiss, onItemSelected, onItemClear) and the package, so behaviour stays the same.

In ListConfigAdapter, that means updating the imports, the constructor parameter types dragStartListener and itemChangeCallback, the implemented interface, the KDoc, and the interface on ItemViewHolder. AbstractListConfigFragment needs its imports, supertypes and the callback construction changed. The callback class also uses is-checks against the view-holder interface in onSelectedChanged and clearView. Those have to point at the renamed type, or the callback class would not compile. I'll grep the project for any other users of the old names, probably other list screens or tests. The main check is that everything compiles. A quick test should confirm that long-press drag still reorders items and that selecting or clearing a row still calls the view holder's hooks.